The status bar styling in StatusBarStyler still depends on StatisticsUtil.isImmersiveSupported(). Every other V3 style decision in the app is moving to StatisticsUtil.isOppoV3(). The status bar should be styled under that same check, so it cannot drift out of step with layouts that assume a translucent bar.

applyStatusBarStyle returns early when StatisticsUtil.isImmersiveSupported() is false or the activity is null. Otherwise it sets FLAG_TRANSLUCENT_STATUS on the window. It then checks isImmersiveSupported() again, together with activity != null, before getting the local window and the DecorView to OR the light-bar flag into the existing system UI flags. Other screens now use isOppoV3() for the same style question. CategoryFragment pushes its search title down by the status bar height, and PullRefreshHeaderView and HomeBannerLayout pick their V3 layout and height the same way. If the status bar keeps its own predicate, a screen could leave room for a translucent bar that never appears, or the reverse.

The fix is to swap in isOppoV3() at both checks and leave the null guard and flag logic as they are. The inner check is redundant after the early return, but I'll keep it rather than restructure the method. A test should confirm that no flags are set when isOppoV3() is false, and that nothing is touched when the activity is null. The other callers of isImmersiveSupported probably still need a look.